The result screen's view model is a class named HourlyList, and that name says nothing about what it does. The same name is reused for several unrelated classes across the app, including LiveData observers and a log-flush observer. This makes the result screen hard to read and to maintain. It should be backed by a clearly named view model.

Today ResultActivity's createViewModel asks ViewModelProvider for HourlyList::class.java and returns it as a BaseViewModel2. The trouble is only the name. HourlyList is also used in other places: NewsFragment's SDK-ready observer, the item observer in CameraListFragment, and an xlog flush observer. One ambiguous name covering unrelated roles makes every call site confusing. I could leave the class alone and add a comment, but that would not fix readability at any call site. The better fix is to rename each of these classes after its job. On this screen the view model becomes CleanResultViewModel in com.app.pages.result.model, which fits an activity that already imports FileCleanManager.

The other renames go with it: NewsSdkReadyObserver, CheckItemsObserver and LogFlushObserver. Every import and call site has to be updated. Behavior should not change, because the class is still looked up by its type through ViewModelProvider. Any place that refers to the class by name, such as keep rules, probably still needs a look. A test only needs to confirm that the activity builds and gets a CleanResultViewModel instance.